The PIN-change callbacks keep their ChangePinFragment reference in a field called `presenter`, and the constructor parameter is a bare `p`. That is misleading, because the object is a fragment and not a presenter. Readers should see what the callback actually holds, with no change in behaviour.

ClearPinOnErrorCallback holds a ChangePinFragment in a field named `presenter`, filled from a constructor parameter `p`. In onConfirm it posts to the main looper to clear `binding.otpInput` and refocus it. Both names suggest an MVP presenter, but the object is the fragment itself, and the callback reaches into its `binding`. Anyone reading "presenter.binding" gets the wrong idea of what owns the view. So I'm renaming both the field and the parameter to `fragment`. Nothing else in the logic changes.

The sibling callbacks ClearPinOnSuccessCallback and BackAllFragmentsCallback use the same `presenter`/`p` pattern, so I'm renaming them at the same time to keep them consistent. The field is package-private, so before finishing I still need to search the package for any outside reads of `.presenter` on these classes. The constructors' positional signature is unchanged, so call sites need no edits. No new test is needed for a rename. Existing behaviour stays as is: confirming clears and refocuses the OTP input, and BackAllFragmentsCallback calls onBackAllFragments on the parent navigator.